On the template details screen, loading the template rows behaves badly when things go wrong. If the request fails, nothing happens: the user gets no sign that loading failed. If the response is missing a field partway through, the list ends up half-filled with the new data and is never refreshed. The list is also cleared and refilled from the network thread while it is on screen. I want a failed or broken load to leave the current rows untouched and show the "no template details" image. A good load should replace the rows in one step on the UI thread.

Right now the OkHttp `onResponse` callback runs on a background thread. It calls `projectMouldList.clear()` first, then parses the JSON and adds each row map straight into `projectMouldList`. Only after the loop does it send message 0, and the handler sets `tv_show_labelname` and calls `adapter.notifyDataSetChanged()`. `getString` throws on a missing key. So if one element lacks `modelId`, `key1`, `value1`, `key2` or `value2`, the list is left cleared and partly filled, no message is sent, and the `JSONException` is only printed. `onFailure` is empty. The root problem is that the adapter's backing list changes off the UI thread and before anyone knows the whole response is good.

My fix is to build the rows into a local list inside `onResponse` and pass that list as `obj` of message 0 through `obtainMessage`. The existing handler then does `clear()` and `addAll()` before `notifyDataSetChanged()`, so the swap happens entirely on the main thread and only when parsing finished. I'd rather reuse this handler than add a lock or copy on the adapter side. The handler is already the single place where the UI refresh happens, and the comment on it needs updating to say the rows travel in `obj`. For both `onFailure` and the `JSONException` branch I post to a `Handler` on `getMainLooper()` and set `iv_show_no_template_details` visible. Touching the view from the callback thread directly would be wrong.

On edge cases: `labelname` is still assigned from the response on the background thread. So a response that fails partway may already have changed it without it being shown. Whether a later successful load should hide the no-data image again still needs a look, because the success path doesn't touch it. The loop comment should say that a missing key now keeps the old list and shows the image. Tests should pin down three things. A complete response replaces the rows and refreshes. A response with one element missing a key keeps the previous rows and shows the image. A network failure shows the image without changing the list.